The seller profile screen still depends on the app-wide navigation helper, the general utilities class, the old location of the multi-screen helper and the analytics page types, and it launches the profile edit screen by referring to that activity class directly. Those pieces are being split out into feature-specific navigation and shared core modules, so this screen has to use the reorganised entry points and keep building against them. Nothing should change for users. The reviews button opens the seller's reviews, edit opens the profile editor for the right seller, and tabs scroll on tablets and stay fixed elsewhere.

Right now the activity observes its view model and reacts with concrete app-level calls. The reviews trigger goes through the monolithic `NavigationActions.openReviews`. The edit trigger calls `SellerProfileEditActivity.launch(this, model.sellerId)`, which ties this screen to the edit feature's class. `setTabMode` asks `Utils.isTablet` whether to use `MODE_SCROLLABLE` or `MODE_FIXED`. The imports also point at the old homes of `MultiScreenHelper` and `AnalyticsPageType`. Once those packages move, this file stops compiling. The direct edit-activity reference is also the sort of cross-feature coupling the module split is meant to remove.

My plan is to route each destination through its feature's navigation object. Reviews will go through the reviews navigation actions, and edit through the seller-profile navigation actions, which return an Intent that I pass to `startActivity`. That is consistent with how reviews already works. I could keep the static `launch` helper and just fix its import, but that keeps the compile-time dependency on the edit screen, so I'd rather not. I do still need to check what `launch` did besides building the intent: extra flags, a request code, transitions. The new intent builder has to carry the seller id the same way, or the editor opens with no seller.

The other references are relocations. `MultiScreenHelper` now comes from the core UI view package and `AnalyticsPageType` from the tracking analytics package. The tablet check uses `DisplayMetricsUtils.isTablet`. The package that class lives in has an unclear name, so I need to make sure it is the intended shared dependency and that it gives the same tablet result as before, or the tab mode quietly changes on some devices. The view model's `viewLoaded` parameters are now `forSelf` and `previewData`, and my named arguments have to match. The values stay the same: the `FOR_SELF` extra, still defaulting to false, and whatever `getSellerProfilePreview(intent)` returns.

`BaseSellerActivity` moves with this. It switches to `SaveSellerController`, which is built with the activity and then configured through `init` with the seller information and the same GA event. It also imports the relocated `MultiScreenHelper`. The menu lookup for the save item becomes null-safe, so the saved-state update does nothing instead of crashing if the menu or item isn't there yet. Other callers of the old navigation and utility entry points probably need the same treatment. I'll search the project for leftovers rather than assume this is the last one.

Tests should pin down the observable behaviour. Firing the reviews trigger should start an activity for the reviews destination with the seller id and title. Firing the edit trigger should start the edit destination carrying `model.sellerId`. Tab mode should be scrollable on a tablet configuration and fixed otherwise. `viewLoaded` should receive `forSelf` from the intent extra, false when the extra is missing, along with the preview data. On the base class, updating the saved state before the menu is inflated should not throw.